Several local variables in the main activity have names that mislead readers. The variable holding the Hijri day-shift preference is called `daysFajr` and its result `num`, though neither has anything to do with Fajr. The "Dialog_ampm" time-format value is read into `calcmehod`, a misspelled name suggesting a calculation method. The address builder in `showAddress` is a bare `s`. Anyone maintaining this code has to reverse-engineer what each variable means. Please rename these so the names describe what they hold, with no change at all to behaviour or output.

The Hijri date block reads the "days" preference into a string named `daysFajr`. A chain of equality checks maps "1", "2", "-11", "-22" and "0" to an integer `num`, and anything else, including the empty default, maps to 0. That integer is then added as days to a new `UmmalquraCalendar` before the date is written to `hijriDateView`. The preference is a day offset for the Hijri calendar and has nothing to do with the Fajr prayer, so the name points readers the wrong way. `num` says nothing at all. I'll call them `daysSetting` and `hijriDayShift`.

In the later block that reads "Dialog_ampm", the value lands in `calcmehod`. That is misspelled, and it also suggests a prayer calculation method when the value is really a 12/24-hour time format. The branches stay the same. "Time24" calls `updatePrayerTimesView(latitude, longitude)`, "Time12" calls `computeNextDayPrayerTimes`, and an empty value falls to the else branch. `timeFormat` describes the value accurately. In `showAddress`, the `StringBuilder` named `s` collects each address line plus the locality before being set on `addressView`, so `addressText` fits.

I'm doing plain renames only, not restructuring. The Hijri mapping could be collapsed into a switch or a lookup, and the empty-string outer check is redundant because the inner else already yields 0. Changing either would widen a readability change into a logic change, and the explanatory comment above the block documents the current mapping, including the odd "-11" and "-22" encodings. Keeping the structure means that comment stays true. The same goes for the time-format block, whose comment spells out which values trigger which refresh. I won't touch the preference keys "days" and "Dialog_ampm", since they are persisted data and probably written elsewhere in the project.

All the renamed variables are locals, so no other file depends on them and the change stays inside this class. One comment needs adjusting: the note that day 29 "with num 2" moves into the next month refers to the old name. I'll reword it to say "shifted by 2" so it no longer points at an identifier that is gone. I also need to make sure every use inside each method is renamed, including the `hijriDate.add` call and the `setText` calls. A missed one would be a compile error, so the compiler catches it.

On edge cases, behaviour must be identical. Unrecognised "days" values still give a shift of 0. "-11" still maps to -1 and "-22" to -2. An empty "Dialog_ampm" still goes to the existing else branch, and a value containing neither "Time24" nor "Time12" still does nothing. The address text keeps its newline-separated lines followed by the locality and a tab.

For testing, the useful check is a before/after comparison of the Hijri date string for each "days" value: "1", "2", "-11", "-22", "0", empty, and some unrecognised value. That pins down the shift mapping. A second check should confirm that the time-format values still trigger the same refresh method. A geocoder-backed run of `showAddress` producing the same multi-line text would cover the third rename, though the compiler already guarantees that rename is consistent.